When the last child is removed from a non-root node in the tree-based table header, that node's own column never comes back. The now-childless node is left with no column in the table. The node should reappear as its own column, in the position its children held, so the header stays consistent with the tree.

Today `remove` looks up the root's `columnModel`. It collects the leaves under the node being removed, drops their columns, and then renumbers the rest. `add` replaces a node's own column with its children's columns. So when the only child goes, the parent becomes a leaf again but has no column in the `TableColumnModel`.

I will handle this in `remove` before the leaves' columns are dropped, and only when `getChildCount () == 1` and the node is not the root. First I append the node's own `getTableColumn ()`. Then I move it from the last index to the index of the first removed leaf's column, found by identifier. It takes that slot, and removing the leaves afterwards leaves it in place. Doing this before the removal loop matters, because once the leaves are gone that position cannot be found. The root is excluded because it has no column of its own.

The lookup by identifier assumes identifiers are unique within the model, which probably still needs a check. A test should remove the sole child of a nested node and check that the parent's column appears exactly where the child's was. It should also check that the remaining columns are renumbered correctly.